Response handling has three rough edges. A JSON response whose "data" field is an explicit null is not treated as absent. A Retrofit download that fails with an error status never gets its error body read. The response body stream is left open after processing. These lead to wrong results and leaked connections.

When the store response code is 0, the code takes jsonObject["data"] and runs a block on it. It only returns a string for JsonPrimitive values, and the other branch is not shown in full. A JSON null comes back from the lookup as a non-null JsonNull element, so the safe call still runs on it instead of treating it as missing. I'll filter that out with takeIf on !isJsonNull, so a literal null takes the same path as an absent key.

In the Retrofit branch, body() is null for non-2xx responses. The `is ResponseBody` check then fails and we report "定义返回数据类型不支持", even though an errorBody with real content exists. Falling back to errorBody() lets that content be read. The ResponseBody is also never closed. Closing it in a finally block covers the success path and the BackFormatError catch alike. A test should check that an explicit null data is handled like absent data, that an error response reads its error body, and that the body gets closed even when reading throws.